The Room DAO methods for albums and pictures have names like IL1Iii and ILil that say nothing about what they do. Callers in the move and picture screens and in the tests are hard to read and easy to mix up. Give these methods descriptive names.

TkDao exposes its "all albums, oldest first" query as IL1Iii. PictureDao uses ILil for the per-album query by tkname and IL1Iii again for the @Update method. The same odd name therefore means a list query on one DAO and a write on the other, and a reader of MoveTkActivity can't tell that one call loads the album list while another persists a moved picture. I'll rename them queryAll, queryByTkname and update, matching the existing insert naming. The SQL and annotations stay as they are, so behaviour and ordering don't change.

A rename only compiles once every caller follows it. That covers the two calls in MoveTkActivity, the two ILil reads in PictureMoreActivity, the Fixtures helper, and the assertions in MoveTkActivityTest and PictureMoreActivityTest. I'll still search the project for any remaining uses before building. No new test is needed. The existing ones already check that moved pictures land in album B with the selection flag cleared, and that the album list and per-album reads return the stored rows.